On the town plan's touch interface, a few things go wrong around the minimap and the bottom menu. Zooming out by tapping the bottom menu row leaves the minimap's red rectangle wherever it was last, not over the part of the plan being viewed. The rectangle is drawn as a square whatever its real proportions. It cannot be moved down to the foot of the minimap. Category markers on the minimap are shifted sideways. Places that belong to no category show up on the minimap and not on the plan.

After going back to level 0, a stale target survives, and the middle menu row still reacts to taps.

Touch and keys should agree, and the minimap should show what the plan shows.

Touch handling first. In the menu branch of the pointer code, rows stack upward from `bottomBarY`, each `menuButtonHeight` tall. Option 3 is the lowest row. Option 1, the top row, is accepted only when `mapIndex != 0`. Option 2 has no such guard, yet it acts on `mapData.categoryPlaces[selectedIndex]`. At level 0 there is no category, so that is meaningless. It is worse because `updateNearbyTarget` clears `hasTarget` only inside its `mapIndex != 0` block. If I select a place on level 1 and then step back to level 0, `hasTarget` stays true and points at a place from another level. I will give row 2 the same `mapIndex != 0` guard as row 1. I will also move the `hasTarget = false` reset ahead of the check, so it drops on every call. The comment has to say that both upper rows depend on a category being chosen.

Next, the zoom-out tap. Choosing option 3 only sets `state = -1`; `cursorX` and `cursorY` keep their old values. The clamping in the minimap state lets the rectangle hang half its size past an edge, which suggests the rectangle's centre stands for the map position. So on the tap I place the rectangle's centre at the scaled negative of `mapOffsetX`/`mapOffsetY`, shifted by half of `cursorWidth`/`cursorHeight`. I do the scaling and the half-width subtraction in one integer division over `2 * mapWidth`. That way rounding happens once rather than twice. The keyboard path into state -1 probably needs the same treatment, and I still need to check how it sets the cursor.

The clamps. The top and left limits are minus half the rectangle, and the right limit follows the same idea. The bottom limit, though, is `minimapHeight - (bottomBarY - minimapHeight) / 2 + cursorHeight / 2`. That mixes in the screen margin and stops the rectangle well short of the minimap's foot. I will make it `minimapHeight - cursorHeight / 2`, symmetric with the top. The comment in the companion map canvas gets the same fix, since it only claimed left, top and right.

Drawing. The minimap rectangle is drawn with `cursorHeight` as both width and height, which makes it a square. It should use `cursorWidth` for the width. In `drawMinimapPlace` the x coordinate adds `((screenWidth - minimapWidth) * 3) / 2` before scaling, while y is scaled first and then centred with `bottomBarY / 2 - minimapHeight / 2`. I will scale x as it stands and add the same centring offset the cursor uses, `screenWidth / 2 - minimapWidth / 2`. Markers and rectangle then share one frame. In the loop over `mapData.noPlaces`, the draw sits under `case -1` and the default case is empty. That is backwards: uncategorised places should appear on the full plan and not clutter the minimap. I will swap them.

The companion canvas class has the same menu, clamp and target logic under other names (`menuSel`, `viewX`, `onObject`, `checkHit`), so it gets the same fixes and both maps behave alike.

Tests should pin down several things for both maps. After selecting a place on level 1 and returning to level 0, the target flag is false, and a tap in the middle of row 2 leaves the menu selection at 1. Tapping the lowest row puts the state at -1 with the rectangle framed on the current offset, checked against the formula. Holding DOWN drives the rectangle's y to `minimapHeight` minus half its height.